The PIN-change screen's view lookup code still casts every `findViewById` result by hand, as in `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint and the IDE flag each line. Behaviour is fine today; the aim is cleanliness. The lookups in this activity should read without the explicit casts, matching the same cleanup being made across the rest of the app (lock screen service, splash, wallpaper, custom widget screens). The screen should work exactly as before, starting at the old-PIN step.

In `findViews`, every widget on the PIN-change screen is fetched with an explicit cast. That covers the shake-animation `LinearLayout`, the `main` `RelativeLayout`, the hint `TextView`, the six `hidePin` buttons, the ten `btnNumber` image views, and the clear and delete `TextView`s. `findViewById` now has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. Every one of these casts restates what the field's declared type already says. That is why the IDE keeps marking them as redundant.

My fix is to drop the casts and leave each lookup assigning straight into its field. I considered keeping the casts for readability, but the field declarations already document the types. The rest of the project is being cleaned the same way, in the lock screen service, the splash and wallpaper screens, and the custom widget activity, so mixing styles would be worse. I am deliberately not switching to view binding or a library here. That would be a larger structural change with its own risks, and the goal is a mechanical cleanup.

The main thing to watch is that inference only works where the result goes to a typed target. Here every call assigns to a field, so `T` resolves to `LinearLayout`, `Button`, `ImageView` and so on. Runtime behaviour is unchanged, because the compiler still inserts the checked cast at the call site. A layout/type mismatch would still fail with a `ClassCastException` at the same point it would today. Null results for missing ids also behave the same as now.

I leave the trailing `txtHintTextPassword.setText("请输入旧密码")` untouched, so the screen still starts at the old-PIN step. The compile SDK must be new enough to provide the generic signature. Since the other files rely on it too, it probably already is, but I'll confirm in the build config. No new test is strictly needed for a cast cleanup. A quick instrumented or manual check that the screen opens, the hint reads 请输入旧密码, and the digit, clear and delete buttons respond would confirm nothing regressed. The real guard is that the project still compiles cleanly.